The Devices pane keeps its list state in a class called RemovalState in package j5. Neither name says what the class holds: the owning fragment and the device rows loaded from the server. Reading the devices code is confusing because of this. Give the class a name and a home that say plainly it is the device list state. Behaviour must not change.

The class holds two things. One is b, the owning fragment. The other is c, the list of DeviceItem rows in adapter order, which is also exposed as items. Removal is only one of the things done with it. DevicesFragment builds it in the view setup and stores it in deviceLoader. DeviceActionRunnable, DeviceItemClickListener, MultiStepAction, ResponseHandler, DeviceListAction and FriendActionTask's rename path all read it or cast to it. The name RemovalState under j5 hides all of that. I'm moving it to package state as DeviceListState and keeping the fields and constructor exactly as they are, so the rename is purely nominal.

Every import and type reference has to follow. That includes the fully qualified j5.RemovalState in FriendActionTask, the cast in ResponseHandler kind 1 and its doc comment. The ResponseHandler cast needs it too, since a miss there fails the build. Other files probably reference it too and still need a search. A build plus a quick rename and removal run on the Devices pane should confirm nothing changed.